On devices where a Dolby Vision profile 7 stream is accepted only as HEVC, the renderers factory falls back to the selector's HEVC decoders. It orders them with the MediaCodecUtil sorting helper getDecoderInfosSortedByFormatSupport. That ordering should use full format support for the original format, through getDecoderInfosSortedByFullFormatSupport, so the best decoder for the whole stream is tried first. The surrounding comments should name this helper and say exactly which values the H.264 second check compares, so readers are not misled.

Today supportsFormat rates a format and records in dolbyVisionOnHevc whether a Dolby Vision 7 stream passed only when checked as HEVC. When that flag is set, getDecoderInfos logs that it is using the HDR10 base layer, drops the base list and returns the HEVC decoders from mediaCodecSelector, sorted by getDecoderInfosSortedByFormatSupport against rft. I want that ordering to reflect full format support for rft, so I am switching the call to getDecoderInfosSortedByFullFormatSupport. I still need to confirm in MediaCodecUtil that this helper exists in the library version we build against and takes the same list and format arguments. I am keeping the call's shape: the same selector query for "video/hevc" with requiresSecureDecoder and false, and the same original format. Only the ranking criterion changes.

The comment above that return names the sorting helper, so it has to name the new one, or it will describe a call that no longer happens. In the H.264 path, the comment says the second answer replaces captured when its "format support" is 4 and its "hardware acceleration support" is 64. That wording is vague. I am rewriting it to say it is the getFormatSupport level and the getHardwareAccelerationSupport value, which is what the hardware and capped booleans actually read. The class header also gets its getDecoderInfos sentence joined onto one line, with no change in meaning.

The dependency on ordering remains: the flag reflects the latest supportsFormat call, so getDecoderInfos is correct only if supportsFormat ran for the same format first. A test should give a Dolby Vision 7 format that passes only as HEVC, call supportsFormat and then getDecoderInfos, and check two things. The result should be the HEVC decoders ordered by full format support for the original format. When the flag is clear, the base result should come back unchanged.